SubscriptionViewModel, like many use cases, converters, data sources and analytics classes across the app, can only be created by hand or through hand-written provider code. The dependency-injection graph should be able to build these classes itself, so that wiring them up needs less boilerplate and fails at compile time when something is missing.

Today SubscriptionViewModel has a plain primary constructor taking GetSubscriptionListUseCase, DeleteSubscriptionUseCase, GetSubscriptionTypeUseCase and further dependencies. The graph cannot build it unless a module or factory calls that constructor explicitly. I could add more provider methods, but they repeat every constructor argument and drift when the signature changes. Marking the constructor with javax.inject's Inject lets the graph build the class directly, and I apply the same treatment to the other classes in this sweep.

Each dependency also has to be injectable or bound somewhere, so the use cases and SubscriptionDeactivationAnalytics still need a check. A ViewModel also needs a factory that pulls from the graph, which I should confirm exists. Some classes change from internal to public, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, probably so other modules can reach them. Any old manual provider for these classes must be removed to avoid duplicate bindings. OnboardingMaskedImageUrlToStringConverter takes a raw String, which probably needs a qualifier to avoid an ambiguous binding. The test that matters is that the component compiles and can hand out SubscriptionViewModel.